The LiveKit URL check in the JSON response handler parses the host and port through a mix of project string helpers. Their argument orders differ: one substringAfter takes the delimiter first and the text second. Their missing-delimiter and case behaviour is not visible at the call site. These calls should use the standard Kotlin text functions, as other URL-parsing code is doing. Results for every input, such as "rtc.h:abc" yielding no ticket, must stay the same.

The host check takes livekit_url and strips a leading "wss://" with StringUtils.removePrefix. It cuts at '/', '?' and '#', then rejects an empty result or one containing '@' or a backslash. It splits host from port on ':', lowercases the host with Locale.ROOT, and requires any port to parse with StringsKt.toIntOrNull. The trouble is readability. StringUtils.substringAfter(ch, hostAndOptionalPort, "") puts the delimiter before the string, unlike the substringBefore next to it. The two-argument substringBefore hides what comes back when there is no colon. I switch removePrefix, both contains checks, the host split and the port split to StringsKt with explicit arguments. The host uses substringBefore(hostAndOptionalPort, ch, hostAndOptionalPort), so a URL without a colon keeps the whole string as host. The port uses substringAfter(hostAndOptionalPort, ch, ""), so no colon means an empty port that skips the integer check. The contains calls pass ignoreCase false. Case doesn't matter for '@' or '\\', but it keeps the call explicit. I leave the nested StringUtils.substringBefore calls for '/', '?' and '#' alone for now.

The same conversion is happening in UrlSafety, DialogBuilder2 and OfflineMailCache, where swapped-order calls like substringAfter('#', link, "") get the same treatment. Tests should cover these cases:
- a plain host
- host with a numeric port
- host with a non-numeric port such as "rtc.h:abc", which must give no ticket
- an empty host
- inputs containing '@' or a backslash
- uppercase hosts, to confirm the root-locale lowercasing still matches